The money transfer screen refers to several classes that don't line up with the rest of the project. Its shape-view import uses an old package, and it imports `OperatorUtils` from the wrong place. Its transfer confirmation dialog is built from classes and methods with unclear, meaningless names. It also calls an error/success message helper the other screens no longer use. As a result the screen doesn't fit the shared code and is hard to read or build against. I want it to compile against the current shared packages, and to show its confirmation dialog and messages the same way the address list, order details and home screens do. The user-facing flow should stay the same.

Today the screen validates the beneficiary name and account number, checks the amount, and then builds a yes/no confirmation dialog. The dialog is a `pe.d_2` made from `re.a_2` buttons whose callbacks implement `pe.c_2.a_2.a(qe.a_2, int)`. Each callback casts to `pe.c_2` and calls `a()` to close it, and the dialog is opened with `b()`. What these names mean is unclear from the code. Error and success feedback goes through `AppUtils.showMessage`. The shape-of-view import points at `com.github.florent37`, and `OperatorUtils` comes from a bare `utils` package.

The cause is drift between this file and the shared code it depends on. Other screens are moving to the same set of names: `io.github.florent37.shapeofview` for `RoundRectView`, and a `ConfirmDialog` in `app.dialog` that takes `DialogButton` entries with `AbstractDialog.OnClickListener` callbacks and opens with `show()`. That includes the address list with its delete confirmation and order details with its cancel confirmation. Leaving this screen on the old names keeps it out of step with them and probably stops it from building.

I'll follow the same approach as those screens rather than invent anything local. The constructor arguments keep their order and values: context, the `dmt` title, the "are you sure you want to transfer" message, the two buttons, `-111` and `null`. That way the visible dialog doesn't change. The callbacks become `onClick(DialogInterface, int)` and close the dialog through `((AbstractDialog) dialogView).dismiss()`. I could keep a local wrapper around the unclear classes, but that would leave two dialog idioms in the project, and the other screens already show the readable one. `OperatorUtils` moves to `app.util`, and the message calls switch to `AppUtils.showToast` with the same context, `MessageType` and text arguments.

The cast from `DialogInterface` to `AbstractDialog` depends on `ConfirmDialog` being an `AbstractDialog`. It probably is, given that the other screens do the same cast, but I still need to check. Otherwise every button tap would throw. I also want to confirm that `showToast` accepts `(Context, MessageType, String)` with the same meaning as the old helper, so the failed-charges message still gets its appended server text. The CANCEL_ORDER success branch should still show the message before reading `res`.

The "yes" path must still dismiss first and then start `EnterPIN` with `isRecharge` set to true via `startActivityForResult` with request code 9874. The shared "no" callback must only dismiss. I'm not touching the validation or response-handling logic beyond the renamed calls. Any other file that still imports the old shape-view package, `utils.OperatorUtils`, or calls `showMessage` needs the same treatment. Home already needs `NetworkUtils.isConnected` and `app.network` imports, and the rest of the project needs a search for leftovers.

A test should pin down the dialog behaviour and the messages. An empty beneficiary name or account number raises an error toast with the matching string resource. Confirming the dialog dismisses it and launches `EnterPIN` with `isRecharge` true and request code 9874. Declining only closes the dialog. A CHARGES_NOT_FOUND response shows the failed-to-calculate text followed by the server message, and an unrecognised transfer status shows the server message as an error while keeping the form open.